Captions go missing at the end of videos. In an SRT file whose last cue has no blank line after it, that last cue never appears. In a SAMI file, the caption just before the closing SYNC (usually the final "&nbsp;" marker) is never shown, because that closing SYNC is not recognised. SAMI cues with an empty CLASS also get lost: only the last one survives. Every cue in a well-formed caption file should show at its time, whether or not the file ends with a blank line or a further tag.

In the SAMI parser, the pattern captures a SYNC start time, the CLASS value and the text lazily up to the next "<S". A caption is only stored when the following match is found, because that next SYNC supplies its end time. The last SYNC in a file is normally followed by "</BODY></SAMI>". Neither contains "<S", since the slash comes first, so that SYNC never matches. As a result, the caption before it is never added. In practice this drops the real last caption of every file that ends with an "&nbsp;" cue. The SRT pattern has a similar problem: each cue must be followed by two line-break markers, so a final cue with only one trailing newline, or none, is silently dropped.

I can fix both without touching the regexes by adding the missing terminator to the matched input. I append "<S" to the flattened SAMI text and "<bR/><bR/>" to the SRT text. Rewriting the patterns to use an end-of-input alternative would also work, but it would complicate expressions that already work for everything except the tail. Appending is harmless when the file is already well terminated. The SAMI text group is lazy, so it stops at the first real "<S". The extra SRT blank lines cannot form a cue, because there is no index or time line in front of them. The final SYNC still never becomes a caption itself, which is correct because it is the closing "&nbsp;". I'll update the comments to say this.

The empty-CLASS bug is an ordering mistake. The map is looked up with the empty key, which is never stored, so the lookup returns null. Only then is the type renamed to "smi", and a fresh list is put over any existing "smi" list. Each empty-class cue therefore replaces all earlier ones. The fix is to rename to "smi" before the lookup.

Tests should cover an SRT file whose last cue ends with a single CRLF and check that its text shows at the right time. They should also cover a SAMI file ending in an "&nbsp;" SYNC followed by closing tags, and check that the caption before it appears in its charset. Ideally one test also uses several empty-CLASS cues and checks that all of them survive.